A WeChat user whose account has no phone number gets stuck. They enter a phone number and request the SMS code, but once the code is entered the login fails and never reaches the main screen. The login should finish normally.

In message case 3 of LoginCodeActivity's handler, when isOnclickWx is "1", the code always reads the "LoginUserWx" entry from the "UserMes" preferences. It parses that entry into a WXUserBean and hands it to selectNewUserOrWxOrPhone. That profile is probably saved only for a WeChat user the server didn't recognise. For a WeChat user who exists but has no phone, the entry is probably empty. Parsing an empty string probably produces a null bean, so the new-user path gets nothing to work with and the phone and SMS login never completes.

I want to read the preference before the branch and take the WeChat path only when the flag is set and the stored JSON is non-empty, using StringUtils.isEmpty. Otherwise the flow should fall through to the normal phone handling. I still need to check that this fallback really completes the login for such a user. A test should log in with WeChat on an account with no phone, enter a number, read the SMS code from the SMSSDK log, submit it, and assert that the app navigates to MainActivity.